The NPOUT test's "View Source" check on an Npoutline row only confirms that GLDTL opens. It never checks which document GLDTL shows. So a source-opening path that opens the application but selects the wrong row, or nothing, goes unnoticed. The test should pin the shown record.

Right now the test selects the first Npoutline row and fires "View Source". It then only asserts that ApplicationPool contains GLDTL before cleaning up. ApplicationPool.openApplication now hands an OpenDocumentActionValueContext to an application that is itself a ValueContext. It falls back to showRow on a CompoundView only when that answer is null. That makes the source row the thing worth checking. An application that answers the context but ignores the rec key would still pass today.

I'll take the first application in the pool and cast its view to CompoundView. Then I'll read the selected row of its root block as a GldtlView and assert its getRecKey equals 6106. The rec key the first line points at is 6106 in the test data. Taking index 0 assumes GLDTL is the only application open at that moment. That is probably true because the pool is cleaned between steps, but it still needs a look. The comparison uses BigDecimal, whose equals also compares scale, so scale does matter.